On pictures that aren't square, panning and zooming on the colouring canvas hit the wrong limits. When zoomed in and dragging sideways, the picture stops too early or slides past its right edge, depending on its shape. Vertically it can be dragged too far or not far enough. After a fling or pinch it snaps back to the wrong spot. The stops should match the picture's real width horizontally and its real height vertically, so every edge can be reached and nothing empty shows. Painting a block should also keep bumping that colour's coloured count, which is now stored on ColorKey as coloredCount.

Today ColorSolidView keeps two vertical pan limits. maxTranslateY is the original matrix's Y translation. minTranslateY is that same translation plus the original scale factor times getDrawDataWidth(). Both startIntroAnimation and the touch-down branch compute it that way. During a one-finger drag, the horizontal check asks whether scaledHeightAtDown minus getWidth() plus tx plus dx drops below zero. The vertical check compares ty plus scaledWidthAtDown against minTranslateY. The two settle paths do the same kind of thing. One runs inside the touch handling and the other sits further down in the class. Both pull the picture back when tx plus scaledHeight is at or under getWidth(), or when ty plus scaledWidth is under minTranslateY.

So width and height are swapped throughout. The horizontal extent of the picture on screen is its scale times getDrawDataWidth(), but every horizontal clamp uses the height-based size. Every vertical clamp uses the width-based size, and so does minTranslateY itself. For a square picture the two values match, which is probably why this went unnoticed. For a tall picture, the right-edge clamp lets the picture slide left until empty space shows on the right. The vertical floor is also set too high, so the bottom rows can't be reached. A wide picture fails the other way round. The comment above the horizontal check even says the extent is "taken from the height-based size", so the mistake was carried into the docs as well.

My fix is to use the matching dimension everywhere. Horizontal clamps will use scaledWidthAtDown or scaledWidth. Vertical clamps will use scaledHeightAtDown or scaledHeight. minTranslateY will be built from getDrawDataHeight(). I could move the whole bounds logic into one helper shared by the drag and the two settle paths, and the repeated code suggests it. But the three sites differ in detail: the drag limits dx or zeroes dy, while the settle paths post a correcting translate. Keeping each site as it is and only fixing the dimension makes the change easier to check. The fix has to reach all three sites, both places that compute minTranslateY, and the horizontal comment. If any one is missed, the drag and the snap-back will disagree and the picture will jump after release.

Some behaviour stays as it is. At or below the original scale, vertical panning is still blocked entirely. The drag still only clamps dy when it is at or below zero and the bottom has passed minTranslateY, or when it is positive and ty is past maxTranslateY. scaledWidthAtDown and scaledHeightAtDown are still truncated to int at touch-down, so the limit can be off by under a pixel. That is tolerable.

There is a separate point in the same file. When a block is painted, the code bumps colorKey.extraInt1. ColorKey now names its counts coloredCount and totalCount, and ColorGroupsSource fills them in, so this increment must become coloredCount. Otherwise it won't compile, and the painted count would stop tracking. The palette's indicator ring probably reads this count through onBlockTouched, so that still needs a look.

A test should load a picture whose height clearly differs from its width and zoom past the original scale. Dragging far left should stop with the picture's right edge exactly at the view's right edge. Dragging far up should stop with the bottom at the original bottom, that is, the original Y translation plus the original scale times the picture height. The same bounds should hold after the settle path runs following a release or scale. A square picture should behave as it does now. A wide picture is worth checking too. Finally, painting a block should raise coloredCount by one.